Library-version registration and user-agent publishing rely on the old Container API, which is being replaced by the component runtime. Each library version should be a set-valued component that the publisher collects, and the tests should move to ComponentRuntime. Ordering within the joined user agent is no longer guaranteed, so tests must not depend on it.

Today the user-agent test builds a Container, adds DefaultUserAgentPublisher.component() and two LibraryVersion instances directly, and asserts the exact string "fire-fst/1 fire-auth/2". That only works because Container keeps insertion order and accepts bare instances. With ComponentRuntime, each version has to be a component contributed into a set with Component.intoSet(..., LibraryVersion.class). The publisher then reads a Set<LibraryVersion>, and that set probably has no stable iteration order.

So I'll build the runtime with Runnable::run as the executor, an empty list of registrars, the publisher component, and the two intoSet components. The exact-string assertion becomes a comparison of tokens: split the user agent on spaces, put the pieces in a HashSet, and compare with the expected set of "fire-fst/1" and "fire-auth/2". That still checks the name/version format and that every library shows up, without depending on order. Duplicate tokens would collapse in the set, but that is acceptable here. DefaultUserAgentPublisher.component() probably needs a look to make sure it depends on the LibraryVersion set.